The Firestore helper that syncs games, events and players is written against method and type names that are unclear and do not match the Firestore API the rest of the app is moving to, such as `a`, `B`, `z`, `h`, `f`, `e_2`, `x_2` and `y_2`. Nobody can tell what a call does without guessing, and the class probably will not build against the documented SDK. It should use the standard public Firestore API. Every game, event and player write, update, query and delete must behave exactly as it does today, with the same collections, keys, callbacks and log messages.

The helper does four kinds of work against Firestore. It creates a game document and stores the returned id on the `Game`. It updates that document, and if the update fails it re-creates the document through `initGame`. It adds event documents to a game's "event" subcollection and deletes them again by querying on `KEY_EVENT_ID`. It replaces the "player" subcollection by reading it, deleting each document it finds, and then inserting the current lists. All of this goes through calls such as `db.a(...).B(...).z(...).h(...).f(...)` and through the types `e_2`, `x_2` and `y_2`. The names carry no meaning, and they are not the names the Firestore SDK publishes.

The single letters also mean different things on different receivers. `a` on the database or on a document opens a collection, but `a()` on a query document snapshot returns the data map. `c` on a task registers a completion listener, but `c()` on a snapshot returns the id. `b()` on a document deletes it. `g()` on a collection runs a get. So I cannot rename by search-and-replace. I have to map each call according to the type it is called on. On the reference and query side, `a` becomes `collection`, `B` becomes `document`, `z` becomes `add`, `k` becomes `update`, `x` becomes `whereEqualTo` and `g` becomes `get`. On tasks, `h`, `f` and `c` become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and `q`, `n` and `m` become `isSuccessful`, `getResult` and `getException`. On documents and snapshots, `e()` and `c()` both become `getId()`, `a()` becomes `getData()`, and `b()` becomes `delete()`. The three types map to `DocumentReference`, `QueryDocumentSnapshot` and `QuerySnapshot`.

I am keeping this to names only. The code has places where the control flow could be reshaped, such as the chained delete-then-insert in the player replacement and the failure fallback in the game update. But reshaping them here would mix a behaviour change into what should be a pure translation, and it would make the translation harder to review. So the lambdas, log strings, collection names ("game", "event", "player") and map keys stay exactly as they are. The explicit cast of `task.getResult()` to `QuerySnapshot` stays as well. It is probably redundant with the typed API, but it does no harm and keeps each line a one-to-one rename.

A few things need care. In `updateGame`, the failure listener must still call back into `initGame`, which sets a fresh doc id through `setFirestoreGameDocId(documentReference.getId())`. In the event delete, the loop must still delete through `gameRef.collection("event").document(document.getId())`, not through some other path. In the player replacement, the trailing `addOnFailureListener` still chains after `addOnCompleteListener` on the same task, so a failed get is logged twice, just as it is now.

Other files move the same way, and they need to be done in step with this one. The player setup screen goes to `FirebaseStorage` and `StorageReference`, and its image cropping goes to `UCrop`. A new upload helper is written directly against the storage API. The build file probably needs a look to confirm the Firestore, Storage and uCrop dependencies are declared under their published coordinates, so that these imports resolve.

The first check is that the class compiles against the real SDK. Beyond that, a test with a mocked `FirebaseFirestore` could pin the paths. It would check that adding an event calls `collection("game")`, then `document(docId)`, then `collection("event")`, then `add` with the event map. It would check that deleting an event queries `whereEqualTo(KEY_EVENT_ID, id)` and deletes each returned id under "event". It would check that a failed update ends in a new `add` on "game" whose id replaces the game's doc id.